The save button code in ProfileContent casts the focus manager it pulls from the composition locals to an opaque type, x2.f_2. Readers cannot tell what the object is. The cast should name the real Compose focus manager type so the code is readable and matches the other screens that work with the same object.

In ProfileContent the save button reads the focus manager through composerImpl.m(p3.p1_2.f) and casts it to x2.f_2. The comment there says onSaveClick is not passed to the button directly. It is wrapped in ClearFocusAction together with this focusManager. The cast type is one of several unclear names in that block, and several other files hold the same value under that same opaque type. Those include InputActionLambda's flag, VehicleCardContent's focus and the backspace handling in InputHandlerLambda. All of them move to androidx.compose.ui.focus.FocusManager in the same pass.

My fix is to import FocusManager and cast to it. The local's name and the way it is used stay the same. I want the type consistent with ClearFocusAction's parameter, and that still needs a check. I am not touching the x2.h_2 downcasts in other files, because they sit outside this file. The cast should keep succeeding at runtime, so a test should render the profile screen and tap save. It should check that the focus-clearing action still runs without a ClassCastException.